In the open-story form, picking a picture for an image slot can crash the screen. On a device that has nothing to handle the system crop action, returning from the camera crashes instead of continuing. When the gallery returns a picture the app cannot resolve to a file path, the screen also crashes. In both cases the user should stay on the form and see the usual "could not open" message (userinfo_dksb), and nothing should be uploaded. A crash here loses everything the user has already typed into the form.

At the moment cropPhoto builds a "com.android.camera.action.CROP" intent and calls startActivityForResult with it directly. The existing comment already admits that not every device handles this action. When no activity matches, ActivityNotFoundException escapes and the activity dies. In the gallery branch of onActivityResult, selImgPath comes from UriUtils.formatUri. The comment there notes it can be null, yet new File(selImgPath) is built anyway, which throws a NullPointerException.

For the crop case, I could check resolveActivity before launching. But catching ActivityNotFoundException around startActivityForResult is narrower, and it also covers the case where resolution passes but the launch still fails. With no crop app, I only show the toast and do not fall back to uploading the uncropped original. That keeps the flow consistent with what the crop result would have produced. For the gallery case, a null check before uploadProductImageTask is enough, with the same toast in the else branch. Both comments need rewording so they describe the new behaviour instead of the crash. I need the ActivityNotFoundException import.

The tests should pin down the gallery case: a content Uri that formatUri cannot read should produce the userinfo_dksb toast, and no api/goods/add_image request should be sent. For the crop case, they should return from the camera with Robolectric's activity checking on, so the crop intent fails to resolve. The test should then assert the same toast and that the activity is not finishing.